The image field in the verification form is written against single-letter calls, such as `com.alibaba.android.arouter.g.e.a` for the empty-remark check and `com.bumptech.glide.l.c(context).a(path).a(imageView)` for loading each thumbnail. Nobody can tell what these calls do without digging, and they probably do not build against the router and Glide libraries the project uses. The field should keep behaving exactly as it does now. A blank remark shows no thumbnails, each comma-separated path shows one image, and delete and the add-image limit still work. It should be written with the libraries' ordinary, readable calls, matching the other image delegate.

Today `ImageFieldDelegate` clears the `fbl_img` flexbox and reads the remark as a comma-separated list of paths. If the remark is not empty, it adds one `ImageView` per path, sized to a third of the screen width minus 51 dp and 100 dp tall. It loads the image into the view and tags the view with its path. The same empty check guards two other places. One is the delete confirmation, which appends a trailing comma so that every path can be removed as "path,". The other is the add button, which subtracts the stored count from `getImageNumber()`. The empty check goes through `com.alibaba.android.arouter.g.e.a` and the load through `com.bumptech.glide.l.c(...).a(...).a(...)`. What these names mean is unclear, and the code probably does not compile against the real library APIs.

I replace the check with `com.alibaba.android.arouter.utils.TextUtils.isEmpty` and the load with `Glide.with(context).load(path).into(imageView)`. I could switch to `android.text.TextUtils`, which some other classes use, but I keep the router helper. It is a one-to-one rename of the existing dependency, so null and empty remarks should probably behave the same. It also keeps this file in line with `ImageDelegate`, which gets the identical treatment. The fully qualified names stay so that no imports change.

The edge cases are a null remark and an empty remark, which must both skip the thumbnail loop and the comma append. Another is a remark that already ends in a comma, which must not gain a second one. A further one is a single path with no comma. Nothing about sizing, margins, tags or the position check on `tv_add_img` changes. `ImageDelegate` needs the same four replacements, and any other class still using these single-letter calls probably needs a look too.

A test should bind a holder with a null remark, then an empty one, and expect no child views. Binding "a,b" should give two children tagged "a" and "b". Deleting "a" should leave the remark "b,". With a limit of 9 and remark "a,b", the add button should compute 7 remaining slots.